Several message DAO methods have names that do not say what they do. The method named as a delete-by-conversation removes a single message by its msg_id. The one named as a type update sets the msg_lock value. The "by pair" query returns the newest listed-type message for a conversation and member. Callers already use clearer names: findMessage, updateHttpMsgState and deleteHttpMsgById. The implementation should match these names so that call sites read correctly and the build works against the updated HttpMsgDao.

Right now, deleteHttpMsgsByConversation takes a msg_id and binds it to __preparedStmtOfDeleteByMsgId. Only rows with that exact id are removed, and a null id matches none, so nothing about it is per conversation. updateHttpMsgType goes through __preparedStmtOfUpdateLock: its first placeholder is the new msg_lock value and its second is the msg_id. It changes the lock state, not a type. queryHttpMsgByPair selects from msg by conversation_id and member_id, limited to the listed meta_types, ordered by msg_id descending with limit 1. The HttpMsgDao interface now declares findMessage(conversationId, memberId), and callers such as MsgListShadow call friendDao.updateHttpMsgState. Because of the @Override annotations, the old names in this class no longer line up with the interface.

I am renaming the three overrides rather than keeping the old names alongside thin aliases. The interface is the contract, and a second set of names would bring the same confusion back. Method bodies and SQL stay as they are. The msg_id ordering is still a text comparison, so "9" sorts after "10", and the type list still has to be kept in step with queryFirstHttpMsg. Comments that name the old methods need updating too: the note on __preparedStmtOfUpdateLock and the queryFirstHttpMsg doc that says "Same selection as…". Any remaining callers of the old names elsewhere in the project still need a look.

Tests should check three things. deleteHttpMsgById removes only the exact id. updateHttpMsgState changes msg_lock for just that msg_id and leaves other rows as they were. findMessage returns the listed-type message with the greatest msg_id text for the pair, or null when none matches.